Many of the plugin's chat and log messages fill in placeholders such as %ember%, %cím%, %hacker% and %cmd%, and every substituted value has an empty string tacked onto it, even when it is already a String. This clutters long message-building lines in the protect command, the listeners and the main command handler, and makes them harder to read and keep consistent. I want these substitutions tidied so each placeholder simply receives its value. Every message players, operators and the log see must stay exactly the same.

In ProtectCMD each reply is built the same way: the configured text is read, passed through ColorUtils.translateColorCodes, has '&' swapped for '§', and then its placeholders are replaced. Each replacement value is written as something like args[0] + "", ember.getName() + "", cím + "" or cmd.getName() + "". Appending an empty string only coerces a value to a String. String.replace already takes a CharSequence, and these values are probably Strings already: command arguments, player and command names, and the cím value that is saved into the players file. So the coercion does nothing except make already long lines longer.

I will drop the trailing + "" from every placeholder value and leave the rest of each chain alone: the config keys, the colour translation, the '&' swap and the return values. A helper that formats these messages would be the larger cleanup the repetition suggests, but that touches every call site's structure. Removing the noise is the smaller change and should not alter behaviour. The same pattern sits in the Listeners notification and log messages and in Main's alts lookup, including t.getAddress().toString(), so those get the same treatment for consistency.

There is one edge case. If a value were ever null, concatenation would turn it into the text "null", but replace with a null replacement throws. Command arguments and player names should not be null. I still need to check how cím is obtained in each place and confirm it cannot be null there, and confirm it is really a String so the code still compiles. A test should pin down that each message renders the same text as before, with names, addresses and the command name substituted, for both the create and the update paths of the protect command.